The image-sharing code that reads the photo's EXIF orientation before scaling carries redundant bookkeeping: a reset of the rotation value and a separate float copy of it just to pass to Picasso. Simplify it so the orientation logic reads plainly, with rotation behaviour unchanged.

Right now the code reads the EXIF orientation and closes the stream. It then sets rotation back to 0 and switches on orientation to choose an angle. Afterwards it copies rotation into a float, finalRotationAngle, and hands that copy to rotate() on the Picasso chain. That chain resizes to 1024 px with centerInside and calls get(). The copy looks like a leftover from a time when the value had to be effectively final. Here, though, get() runs synchronously in the same block, so I can pass rotation straight in. If rotation is an int, it widens to the float argument.

The reset to 0 is probably redundant too, but that depends on where rotation is declared. I need to confirm that it starts at 0 before this point, or that every switch branch, including the default, assigns it. Otherwise an unmatched orientation such as ORIENTATION_UNDEFINED could carry over a stale value.

A test should feed in images tagged NORMAL, 90, 180, 270 and undefined. It should check that the scaled bitmap comes out upright, within 1024 px, and with its aspect ratio kept.